The X-axis title is placed by working up from the bottom of the plot area, but it subtracts the Y axis's upper ratio. It should subtract the share that lies below the axis. On charts where the upper and lower shares differ, the title and its item position drift away from the axis line. Axis consumers are also being moved onto one consistent set of accessor names.

Both position calculations in Title start at plotArea.getY() plus its height and lift by the X axis offset scaled by getLength() over getRange(). They then subtract getUpperRatio() times the length and getBaseRatio() times the length, and finally add or subtract the label space. Because we measure upward from the bottom edge, the portion that matters is the lower share of the Y axis, so getUpperRatio is the wrong term. It only looks right when the two shares happen to match. I will use getLowerRatio in both places so the title's Y and the item's Y stay consistent. I still need to check in the axis class that getLowerRatio means the space below the base in the same units as getBaseRatio.

The other axis users are moving to the getLength, getRange, getMinimum and getBaseRatio names at the same time, so Title should sit on the same vocabulary. The zero-range case still gives Infinity or NaN, as the comment already notes; that is unchanged here. A test should use a Y axis with unequal upper and lower ratios. It should assert that both computed positions shift by exactly lowerRatio times length, plus or minus label space and height.